AppConfig still hands out its endpoints through getter-style functions such as getCalendarServerUrl(), which reads awkwardly from Kotlin callers. The config accessors should become properties so that every call site reads naturally. AppConfig should also give predictable local values before init has picked an environment.

Two Retrofit builders here take their base URLs from AppConfig.getCalendarServerUrl() and AppConfig.getApiDataUrl(). The Config contract is moving from functions to properties, which is why the Java implementations now override getServiceName, getCalendarServerUrl and similar methods. So AppConfig's accessors become properties, and every Kotlin caller has to switch to property syntax. That covers this module, the other network module, and the Google and Naver CalDav configs. I won't keep the old functions as aliases next to the properties. That would leave two ways to read the same value, and the contract underneath no longer has those functions.

The builders themselves stay the same: same clients, same converter order. I'm only swapping the accessor. Retrofit checks the base URL when it is built, so the values AppConfig returns before init need a look to make sure they are valid. A test should pin down that both Retrofit instances report the base URL that AppConfig gives for calendarServerUrl and apiDataUrl.